The mandate info screen for the SEPA mandate no longer builds against the current shared UI components and navigation helpers. Other screens have already moved to the updated parameter names for the sticky-bottom page, the loading overlay, the success overlay data and the error dialogs. This screen still uses the old names. It also still uses the old theme-background helper and the old way of raising the revoke error. It should compile again and keep its behaviour: loading overlay, mandate details, revoke confirmation, error dialogs and the success overlay. Until then the my-data module cannot ship.

Right now `MandatInfoScreen` collects one-off `MandatInfoEvent`s and drives the navigator from them. The revoke request opens a confirmation that calls back into `model::onRevokeMandateConfirmed` through an `onConfirm` parameter. A revoke failure is shown with `showError(event.error)` inside `withNavigator`. The generic error dialog gets a `retryCallback` that points to `model::onGenericErrorAction`. Success builds a `SuccessOverlayData` with `successText` and `topIconName`, plus a `MyDataSaveSuccessItem` with `dataLabel` and `value`. The content part wraps a loading overlay (`isLoading`) and a `StickyBottomContentPage` (`pageContent`/`bottomContent`) whose details are tinted via `applyThemeBackground(Theme)`.

The shared components and the navigation layer have been reworked, and this file was not updated. The other screens in the same move show the new vocabulary. `StickyBottomContentPage` now takes `topContent` and `stickyBottomContent`. The theme exposes `Theme.colors.backgroundColor`, used with a plain `background` modifier. Error dialogs are raised from dialog data through a helper in the `de.lorvivex.bitone.navigation` package. So the job is mostly mechanical. I rename the arguments to `positiveAction`, `subTitle`, `icon`, `title`/`text` and `visible`. The detail component gets its background from `Modifier.background(Theme.colors.backgroundColor)`, so I need the `background` import. The revoke error shows `event.dialogData` through `showErrorDialogData`.

For the background I could look for a replacement theme extension, since the contact screen uses `Theme.applyBackground()`. But the document-upload and bonus-program screens use `background(Theme.colors.backgroundColor)` directly. That form is explicit and does not depend on which extension survives, so I use it.

Several pieces depend on other files. The error event must carry `dialogData` instead of `error`. The view model must expose `revokeMandate`. The navigator methods `navigateToRevokeMandatConfirmation` and the generic error dialog must accept `positiveAction`. I still need to check all of that. The generic error dialog gets an empty `positiveAction`, so it no longer calls `onGenericErrorAction`. I have to look at whether that handler reset any state and whether it can go. The positional third argument to `MyDataSaveSuccessItem` and the positional `MyDataSaveSuccessItem` inside `SuccessOverlayData` still need to line up with the new parameter order. The `requireNotNull(activity)` guards stay as they are.

A test should pin down four things. The loading overlay is visible exactly when `uiState.isLoading` is true. Confirming the revoke dialog calls `revokeMandate`. A `ShowRevokingMandateError` event shows its own dialog data. The success overlay gets the bank-edit title, the success text, the revoke description, the IBAN string built from `ibanDigits`, the mandate id line with its prefix, and the `ic_bank_data` icon.